The persisted-event types in app.transport refer to the transport context and event through opaque types, F6.p_2 and F6.i_2. That makes signatures hard to read and cuts them off from the runtime's real TransportContext and EventInternal. They should use those descriptive types directly.

Today AutoValue_PersistedEvent keeps an id, a p_2 transportContext and an i_2 event. Its constructor null-checks the context and then the event before storing them, and the getters return those unclear types. PersistedEvent.create and the EventStore methods (nextCallTime, persist, hasPendingEvents, loadBatch, recordNextCallTime) all use the same p_2/i_2 pair. The need is readability and proper typing: these values are the datatransport runtime's TransportContext and EventInternal. I am replacing the imports and signatures with those types rather than adding wrapper or adapter classes, because nothing in the behaviour needs to change.

The constructor's null checks, their order, and the field layout all stay as they are. The odd parameter name persistedEvent for the context also stays. The abstract class, the store interface and the value class have to change together, or the overrides will no longer match. Callers and EventStore implementations probably still pass the old types and need a look too. A test should build an event through create, check that getId, getTransportContext and getEvent round-trip the values, and confirm that a null context fails before a null event.